Robolectric tests set up the device's storage and reset process-wide repositories piecemeal. Some test classes fix the external-storage layout and clear FileProvider's static root cache, some clear the cart or gift repositories, and others do nothing. So results depend on which tests ran earlier. Every test should start as a fresh app on one consistent storage layout.

Right now VisitSupport has its own @Before that points the public external-storage directory at Environment.getExternalStorageDirectory() and clears FileProvider's static sCache by reflection. ProfileJobsTest does the same thing through a deviceStorage() helper, but only in one test. AttendanceJobsTest instead sets both directories to a path under the build folder. DashboardJobsTest and GiftJobsTest each clear their own singletons. FileProvider caches its roots statically, and those repositories live for the whole process, so any test that skips the reset inherits state from whichever test ran before it.

I'm moving all of this into AppTest's existing setup, which already starts the stub server and wipes Realm. That setup will set the storage layout, clear sCache, and reset the cart, preferences and gift repositories. With that in place, VisitSupport's oneExternalStorage no longer has a job, and the copies in the other classes go too. A test should check that a FileProvider URI still resolves to a file under the public folders after an earlier test has run.